In AipChecklist's member check, the local flag for whether the archive holds a member is called inBag. The surrounding comments speak of what "the archive holds", so the name misleads readers about what is being tested. Rename it to match, with no change in behaviour.

The loop over all members computes three flags. One is inBag, taken from options.otherAips().contains(member). The other two, inTurtle and inFile, record whether the member is named in aip.ttl and listed in oais-aic-members.txt. A member held by the archive counts as included. If it is held but missing from either source, it also adds a problem. The comments already describe this in terms of what "the archive holds", but the variable says "bag", a different concept, so a reader has to work out that they mean the same thing.

I'll rename the local to inArchive at its declaration and at its two uses, the included branch and the held-but-not-named-in-both check. It's a pure local rename, so no other file is affected, and the included count, the lines entries and the problem messages stay exactly the same. A simple rename is clearer than adding a comment to explain "bag". Existing tests of the included and problem output should pass unchanged. A test that a member held but named only in aip.ttl is both included and reported as missing from oais-aic-members.txt would pin the behaviour down.